The hold-repeat helper for controller axis input is exposed publicly even though it is an internal detail of the navigation input code. Its result's field naming for the follow-up state also reads awkwardly. Narrow its visibility and give the result's state field a clearer name.

Right now repeatAxisCommand is a top-level public function. It takes a held direction, the current time and an AxisRepeatState. It returns an AxisRepeatResult carrying an optional command and a follow-up state named nextState. When the direction changes, it emits the command and schedules the first repeat at nowMillis plus initialDelayMillis. When the same direction is still held before nextRepeatAtMillis, it returns no command and the unchanged state. Otherwise it emits the command again and reschedules by repeatIntervalMillis, with saturatingAdd guarding against overflow. None of that logic needs to change.

I'll mark the function internal so it leaves the public API without being moved. I'll also rename the result's field from nextState to state. That renames the property in the AxisRepeatResult declaration too, and every caller and test reading nextState has to switch. The positional call AxisRepeatResult(null, state) keeps working. Tests should still pin down the initial-delay versus repeat-interval timing, the null return before the deadline, and the saturation behaviour.